The shared list-row ViewHolder names its binding helpers with an odd "2" suffix: setText2, getText2, setTextSize2, setTextColor2, setBackgroundColor2, setVisibility2 and setBackgroundResource2. The text setter's parameter is even called "error". These names say nothing about why the suffix exists. They read like leftovers, and new adapter code copies them. The helpers should carry the plain names a reader expects, such as setText and setVisibility. Every adapter that binds rows through them should keep working with exactly the same visible behaviour, so the rename is cosmetic and safe to review.

Today the ViewHolder's text, size, colour, background and visibility helpers carry a trailing "2", though setImageUrl does not. setText2 treats null and empty alike and clears the TextView, so a recycled row never keeps stale text. setTextSize2 passes its int straight to TextView.setTextSize, which reads the value as sp even though the parameter is called dp. The rest, setTextColor2, setBackgroundColor2, setVisibility2 and setBackgroundResource2, each look up the view and apply one property, then return the holder for chaining. getText2 returns the current text as a String. Nothing in their behaviour explains the suffix. The text setter's argument is named "error", which misleads anyone reading the method. I'm renaming these to the natural names and calling the parameter "text".

The bodies stay as they are. The null and empty clearing in setText matters for recycling, and every adapter leans on it. The sp-versus-dp mismatch in setTextSize is also left alone. Fixing it would change rendered sizes, for example the 7 passed in AboutMineAdapter, and that's a separate decision. I'll keep the existing comment that says the value is interpreted as sp.

One alternative is to keep the "2" methods as deprecated forwarders next to the new names. I'd rather not do that. It doubles the surface and leaves the confusing names available to copy. Because the methods belong to our own holder and every caller is inside the project, I'll rename them outright and update all call sites. The compiler then flags any call I miss. One thing needs a look before relying on that: a plain-named method might already exist on ViewHolder with the same parameters, such as setImageUrl-style siblings or an older setText. If one does, the rename would clash or quietly change which method gets called. I'll check the class before compiling.

The callers to update are the adapters. In AboutMineAdapter these are the image-versus-text-only branch, the colour handling, the sex-icon toggle, the time and title text, the read==1 comment area and the last-row divider. The colour handling parses a value that contains "#" as is, uses white when there is no "#" and the value is shorter than 6 characters, prepends "#" otherwise, and falls back to "#ff72c1f5" when the value is null or empty. DearAdapter and MainTopicNewestAdapter have the same pattern, and other adapters probably do too. I'll search the whole project for each of the seven old names, not just these files. Chained calls such as setVisibility(...).setText(...).setVisibility(...) keep working because each method still returns the holder.

Edge cases are only about not disturbing behaviour. The uid 20001 branch still hides the sex icon, and the first-row and last-row divider logic is unchanged. A null message or nickname still clears the text. getText now shares its name with TextView.getText. That's fine, since it lives on the holder, but I should confirm no subclass of ViewHolder already overrides a same-named method with a different return type.

For tests, a small instrumented or Robolectric test on ViewHolder should pin down that setText with null and with "" both leave an empty TextView, and that a non-empty value is shown. It should also check that setVisibility, setBackgroundColor and setTextColor apply their values and return the same holder so chaining works. Beyond that, a clean project-wide build with zero remaining references to the suffixed names is the main check that the rename is complete.